In the video list screen, tapping either sort tab ("new" or "hot") disables both tabs until a list comes back. If the request fails, the tabs stay disabled and the user cannot switch sort order again. Also, the load-more footer keeps showing a loading state even when nothing more is returned, such as an empty first page or a later page that adds no items. The tabs should recover after an error, and the footer should show the end state when the list is exhausted.

Right now onListSortTypeClick sets both channel_order_type_new_container and channel_order_type_hot_container to unclickable, and the comment says only updateSortType turns them back on. The success path that updates the adapter never checks for an empty result. For page 0 it always calls loadMoreWrapper.showLoading() and then notifyDataSetChanged(). For later pages it calls showLoading().notifyFooterChanged(). showErrorMessage completes the refresh and shows the retry footer, but it never re-enables the tabs, so one failed request leaves the sort bar stuck. The simplest fix is to make both tabs clickable in showErrorMessage as well, and to update the comment in the click handler so it names both places.

For the footer, I record adapter.getItemCount() before calling updateItems and compare it with the count after. The list counts as exhausted when the adapter is empty afterwards, or when a page other than 0 adds nothing. I use this instead of checking the incoming videoList size because updateItems may skip duplicates, and the count delta reflects what actually shows. A non-empty page 0 never counts as "no more". On page 0 the full notifyDataSetChanged still runs, with showEnd or showLoading chosen first. On exhausted later pages I call showEnd and skip the showLoading().notifyFooterChanged() path. Whether showEnd refreshes the footer itself still needs a look. Tests should cover four cases: an empty first page shows the end footer, an empty later page shows the end footer, a normal page keeps the loading footer, and an error re-enables both tabs.